The vehicle situation card adapter caches its cards by build order, not by position. If getView is first called for a later position before an earlier one, the stored cards end up at the wrong indexes, and the wrong card can be shown. Each cached card should belong to the position it was built for.

Right now getView treats situationCards as a list that grows in call order. If the list's size is greater than position, it returns situationCards.get(position). Otherwise it builds a new card and appends it. That only works when positions are requested in order 0, 1, 2 and so on. If the list view asks for position 3 first, the new card lands at index 0. A later call for position 0 then returns the card built for position 3, and calls for any index below the size skip building altogether.

I want the list to be indexed by position. Before the lookup I pad situationCards with nulls up to the requested position, treat a non-null entry as the cached card, and store a new card with set(position, …) instead of add. A map keyed by position would also work, but keeping the ArrayList means the field type stays the same. The field comment has to change to say that unbuilt positions hold null. Cached cards are still returned unchanged, as the existing comment notes. A test should request positions out of order, for example 2 and then 0, and check that each position returns its own card, and that a repeat call returns the same instance.